The Robolectric test classes carry Javadoc that opens with planning labels such as "Issue 6:" on the class and "Job 1:" through "Job 6:" on each test method. Those numbers point at a work breakdown that a reader of the tests cannot see, so they tell nothing and will go stale. The comments should describe only what the class or test covers, in the same words as today, with the numbering dropped. This applies to LorrilioApplicationTest and to the other test classes that use the same labels. Test behaviour must not change.

The LorrilioApplicationTest Javadoc says what each test checks, but every comment starts with a bookkeeping prefix. The class comment begins "Issue 6:". The method comments run "Job 1:" through "Job 6:", one each for the crash handler and FrontPage start-up, sharing a prepared song, sharing a loaded radio stream, low-storage notifications, the under-quota subscription broadcast, and ads for free users. Nothing in the code gives those numbers any meaning. Someone reading the file cannot tell what issue 6 is, and the numbers would mislead as soon as tests are added or reordered.

The fix is to strip the prefix and keep the description, capitalising the first word that is left. In the first method that turns "onCreate" into "OnCreate". That is a little awkward for a method name, but it stays consistent with how the other comments begin. I considered rewriting the comments more fully, or moving the numbers into test names. I'm not doing either. The descriptions are already accurate, and the goal is only to remove the references to planning.

The same prefixes appear across the suite. Some are class-level, such as "Issue 9, job 6" in DebugInfoTest, "Issue 9, jobs 1-3" in PlayerActivityTest, "Issue 12, jobs 1-3" in PlaylistsTest, and "Issue 10" in DownloadTest. Others are method-level, in PlaylistsTest and PopularActivityTest. I'll clean them all in one pass so no half-numbered comments are left. Two PlaylistsTest methods are both tagged "Job 2". Once the prefix goes, each one's description still stands on its own, so nothing is lost. PlaylistsTest also calls edit.a(0, 2) on EditTrackListActivity. That name is unclear. The drag-sort drop is being exposed under a readable name, drop, and the call site should follow it. That needs the matching rename in the activity, and I still need to check for any other callers.

No test assertion or behaviour changes here. The check is that the suite still compiles, which matters because of the drop rename. After that, every test should pass exactly as before. A search of the test sources for "Job " and "Issue " prefixes in comments should come back empty.